The reward reply screen no longer builds: its reply submission uses a request helper that is neither imported nor exposing the encoding call it expects. Replies should again be sent with the user's credentials attached, the same way comments are posted elsewhere in the app.

Today `RewardInteractionF` builds `"r_id=...&r_reply=..."`, takes the URL from `RequestHelper.replySubmitUrl()`, and passes the data through `RequestHelper.encodeData`. A null result shows the "数据错误" toast, and anything else is sent. The shared static helper for URLs and parameters now lives in the Util package and is called `RequestHelper`. This file has no import for it. The helper's credential encoder is `encodeParams`, which wraps `ServerApi.buildDcParams` and returns null when the user is not logged in. So I add the Util import and switch to `encodeParams`, which is the same call `ArticPlList` now uses for posting comments. I am not keeping a separate `encodeData` alias, because that would leave two names for one operation.

I still need to confirm that `replySubmitUrl()` exists on the helper. I also need to check that `setContext` is called at startup, since `api()` builds a `ServerApi` from that static context. The comment above the call still says `encodeData` and should probably be reworded. A test should check two cases. When logged out, the null result gives the toast and nothing is sent. When logged in, the reply URL gets the encoded parameters.